The loading spinner view class in com.renlavel.on.ui.view is named LotteLoadingProgress, which does not say that it is a View. We want it named like the project's other custom views, and every screen that uses it (the main activity, the recycler list fragments) kept compiling and working.

Right now LotteMainActivity imports com.renlavel.on.ui.view.LotteLoadingProgress. It declares loadingProgress as a lazy property that finds R.id.loadingProgress and casts it to that type. RecyclerViewBaseFragment holds a nullable baseFragmentLoadingProgress of the same type. The class is being renamed to LotteLoadingProgressView, so each of these references has to follow: the imports, the property types and the cast. If the cast is left on the old name, the build breaks. If it names the wrong class, the lookup fails at runtime with a ClassCastException.

I am keeping the view id and the property names as they are. That way callers of loadingProgress and the code that reads the fragment's field need no change. Layout XML that declares the view by its fully qualified class name probably needs the same rename, and I still need to check that. A full search for the old name should catch any other call sites. Tests should show that the main activity and a list fragment still inflate, and that the spinner resolves to the renamed class.